When the running service is started again while a run is already going, or is restarted after being killed, the tracked run goes wrong. Later start commands, such as pause or resume, seem to be ignored once the cached data has loaded. Distance, duration and step counts show zero until the next update arrives. Route counters reset whenever the config is applied again. Cumulative climb can jump by a large amount because the last altitude is restored wrongly. A restored or continued run should carry on from exactly where it left off.

In onStartCommand, the first command after creation initialises the cache data through the `!mInitCacheData` branch. Any later command falls through without acting on `mAction`. Re-delivered actions therefore do nothing, even though the comment says the config and action arrive again on restart. I am adding a branch that calls `takeAction(mAction)` when the cache is already initialised and `mRdManager` exists. The null check keeps an action from running before the manager is set up. I still need to confirm that takeAction is harmless when the same action is delivered twice.

The config routine builds a new `MyRouteTrackListener` with a new `SportAnalyser` every time it runs. Each repeated start command then starts a new route segment and loses the listener's counters. Building the listener once and passing the existing one to `setDelegate` afterwards keeps that state. The first build still reuses the restored entities. I will update the comment so it says this.

In the restore callback, `mStartDistanceInKm`, `mStartDuration` and `mStartStepCount` are read from preferences. The live values `mDistanceKilometre`, `mDuration` and `mStepCount` stay at their defaults until the next sensor or location update, so a listener notified in between sees zeros. Seeding the live values from the start values fixes that gap. Altitude has two faults that work together. The restored `mLastAltitude` defaults to 0, not the `LOWEST_ALTITUDE` sentinel, so the first reading after a fresh restore is probably treated as a real climb from sea level. The save path also writes `mLastAltitude` before it is reassigned, which stores the previous reading instead of the one just processed. After a restart the service then compares against a stale altitude. Storing `mCurrentAltitude` and defaulting to the sentinel fixes both.

Tests should cover these cases. A second start command with the same action must reach takeAction. Applying the config twice must leave the same delegate instance and its counters in place. After a simulated restore, distance, duration and step count must equal the stored values before any update. A restore with no saved altitude must not add to cumulative altitude on the first reading. The saved LAST_ALTITUDE must match the most recent reading.